The social list controllers declare their refresh and load-more listeners as non-null. Callers that have no callback to pass, or that hold one that may be null, cannot trigger a refresh or load-more. I want these entry points to accept a missing listener so they can be called without one.

Right now SocialStrangeController, SocialFriendController and SocialClubFriendController override refreshData and loadMoreData with non-null OnRefreshCallBack and OnLoadmoreCallBack parameters. Those overrides have to match ListDataController. So the real change is making the parameter nullable on the abstract declarations in the base class, and then on every subclass override. Otherwise the overrides stop compiling. The bodies I can see report through callListener?.onError and similar calls, and the listener argument looks unused here. So widening the type should not change behaviour inside these methods. That still needs checking in the other controllers.

I could add overloads or default no-op listeners instead. But a nullable type is the smallest change, and it matches the existing callListener?. style. The work is to update the base class and every ListDataController subclass, then scan for any place that dereferences listener directly. A test should pin down that calling refreshData(null) and loadMoreData(null) still resets or increments page and reaches callListener.